The idiom-detail unlock click, like other dialog click handlers, refers to the layer dialog and toast helpers through single-letter names such as g_2, v.c_2, layer.a.a() and ToastUtils.a. Nobody can tell what these calls do. The handler should use the readable dialog API and descriptive toast methods, and its behaviour should stay the same.

Today IdiomDetailUnlockClick implements v.c_2 and receives a g_2 in onClick. It shows a reward ad through AdManager.showRewardAd. On a completed view it calls layer.a.a() and starts IdiomDetailActivity with the word. Otherwise it calls ToastUtils.a with the "not finished" message. Reading layer.a.a() as "dismiss the dialog" relies only on its position in the flow. The other listeners in the project are moving to LayerDialog and LayerDialog.ClickListener, and they use controller.dismiss(), ToastUtils.showShort and ToastUtils.showLong. This class should match them rather than keep its own alias.

The change is a rename only. The callback still captures the layer from onClick, so the dismissal must still work when the ad result arrives later. A failed view must still leave the dialog open and only show the toast. The short toast matches LuckyDrawRewardCallback's use of showShort for the same message. A test should check that a positive result dismisses the dialog and then starts the detail, and that a negative result only shows the toast.